PAY_SUCCESS subscriptions are currently scattered across several differently named event-bus entry points, one of them with unclear single-letter names. Payment-success handling should go through the standard LiveEventBus library everywhere so the code reads consistently and listeners are easy to find and maintain.

Right now SearchTrademarkSameFragment subscribes to "PAY_SUCCESS" through a_2.b(...) followed by .b(this) { ... }. The names a_2 and b are unclear, and nothing at the call site says that this registers a lifecycle-bound observer. Elsewhere the same event goes through EventBus.get, LiveEvents.get, or fully qualified k4.a_2 calls. The fix is to use LiveEventBus.get("PAY_SUCCESS", String::class.java).observe(this) { ... } directly and replace the k4.a_2 import with com.jeremyliao.liveeventbus.LiveEventBus. I'm not writing a new local wrapper, since that would just add yet another name for the same thing.

The handler body stays the same: it logs, calls removeAllFooterView, and calls C(true) on mSearchTrademarkSrl. The sibling fragments and activities that subscribe to PAY_SUCCESS, monitorListRefresh and BASE_METHOD need the same switch. I probably also need to confirm that the old wrappers sent events through the same LiveEventBus channel, so any code still posting on a different bus doesn't lose listeners. A test should check that posting PAY_SUCCESS while the fragment is active clears the footer and calls C(true).